Contact values such as mail, mobile and phone are stored as strings, but every place that reads them still casts the result to String. These casts are noise that hides the real types and goes stale if the map's declared type changes. Reads of contact values and request key/value pairs should work without any casts.

In PersonActivity, the menu handler reads ms.activeContact.getValues().get("mail"), "mobile" and "phone", and each read is wrapped in a (String) cast. The email address goes into EXTRA_EMAIL as a one-element array. The mobile number goes in as the SMS "address" extra, and phone or mobile goes to CallHelper.callTo. HTTPPostHandler casts kvPairs.get(k) in the same way before it builds each BasicNameValuePair. These casts probably mean the maps were once raw or typed as Object values. Once getValues() and kvPairs are typed with String values, the casts are redundant. I plan to drop them instead of keeping them for safety, because a stale cast would hide a type mismatch rather than catch it at compile time.

Removing the casts only compiles if the map declarations really are String-valued. I still need to check getValues() on the contact class, and how kvPairs is declared and filled. Missing keys still return null, so behaviour for absent fields stays the same. A test should confirm that the intents and callTo receive the same string values as before.